On the risk grade screen, two things are wrong. When a load fails or returns nothing, the result list is emptied but the menu list keeps showing the old entries. Separately, the analytics event for the fund-risk "more" button is logged under the wrong event name and key. Both should be fixed so the UI matches the data and the analytics are attributed correctly.

In the failure/empty branch of the response handling, the code calls resultlist.clear() and then sets the loading layout status: 3 when it.code == 1, otherwise a different status. Nothing tells the adapter of viewBinding.rvMenu that the list changed. The RecyclerView therefore probably still shows the previous rows, and it could misbehave if it scrolls or rebinds against the now-empty backing list. After clearing, I'll call notifyDataSetChanged on the rvMenu adapter, cast to CommonAdapter<String>. That is the same adapter type the rest of the screen probably uses, so a plain full refresh is enough here and there is no need for range notifications. I still need to confirm the adapter is always set before this path runs, because the cast would throw if it is null.

In the R.id.iv_menu3_more click, the event name is "TaxriskClick", which looks copied from the tax-risk button. The map also uses "CashriskClick" as a key where the other events use "page_id". I'll change the event name to "CashriskClick" and the key to "page_id", and keep the values as they are. A test should check that clearing results also empties the rendered list, and that this click logs "CashriskClick" with "page_id" and "page_name".